The multi-select address dialog still uses the shared `MultiSelectListener` callbacks, `onItemChecked` and `onItemUnchecked`, on both the city and district selection fragments. Those fragments now expose their own dedicated check listeners, so the dialog no longer lines up with them. The dialog should attach the fragment-specific listeners while keeping exactly the same behaviour. Checking or unchecking a city or district must still update the check state, the current selection index and the tab enabled states as before.

Right now `MultiAddAddressDialog` registers anonymous `AddressSelectFragmentMulti2.MultiSelectListener` and `AddressSelectFragmentMulti3.MultiSelectListener` instances on `cityFragment` and `districtFragment`, overriding `onItemChecked` and `onItemUnchecked`. The fragments now use per-fragment listener types, `CityCheckListener` and `DistrictCheckListener`, with methods `onChecked` and `onUnchecked`. Until the dialog switches to those types and method names, it won't compile against the fragments. The same kind of renaming seems to be happening in other places, such as the pager listener and the option dialog. I'm not trying to bridge with an adapter or keep the old interface around. The bodies stay exactly as they are and only the type and method names change.

What has to hold is the logic inside. The city check marks the `C_list` item and sets `selectedCity`. The city uncheck clears that item and all of its `D_list` children, then calls `setTabEnabledStates`. The district check sets `selectedDistrict` and marks the district. The district uncheck resets `selectedDistrict` to -1 and clears the district's mark. I still need to confirm that the fragments actually call the new methods at the same points they used to call the old ones. A test should check one thing: after a city uncheck, all of that city's districts are unchecked and the tab states update.